The HTTP mirror class keeps its own copy of the program's server settings, with a getter for it, and has a stop method. The services read their own settings, so this state and API look unused. It is wanted gone, so the class carries no leftover state.

Right now init stores the MultiServerProperties it receives in a field, getProperties hands it back, and stop calls server.stop(0) when a server exists. The services read their own settings, so the stored copy only adds state that can drift from the real source. The stop method probably has no remaining caller either. I drop the field, the getter and stop, and reword the msp javadoc to say the services read their own settings. I keep the msp parameter on init rather than changing its signature, so callers still compile. The rest of init, including the bind choice on allowRemote and the false return when the server cannot start, stays as it is.

The same cleanup removes the unused stop on MemoryMonitor. Before deleting anything, I need to search the whole project for getProperties and both stop methods. Any call site has to be removed or rewritten to read settings directly. I also have to confirm that nothing relied on shutting the HTTP server down before the process exits. A test should check that init still returns true on a free port and false when the port cannot be bound, and that the project builds without the removed members.